The screen that lists events of a chosen type still extends an unclearly named base class, f_2, while the app's other screens are moving to the standard AndroidX AppCompatActivity. This screen should use the same standard base so it builds and behaves like the rest. Its date-section and row dividers also read their height from a BillingManager field that should no longer be used. The screen must still compile and draw dividers with the intended height, with nothing else about the list changing.

MenuPageTemplate currently extends f_2, imported from b.b.c. MainActivity, FavoritesPage, PersonalCalendar, AddPersonalDate, SettingsPage and SinglePageTemplate are all switching to androidx.appcompat.app.AppCompatActivity. Keeping this screen on f_2 would leave it as the only activity on that base, so I am moving it too. That is an import swap plus a changed superclass. The methods it already relies on, such as getResources and constructing views with this as the context, come from Activity, so they should keep working. I still need to confirm that nothing else in the class calls an unclear member that only f_2 provides.

Two places build a divider's TableRow.LayoutParams with BillingManager.dividerHeight as the height: the divider above a date header, which is added only once hasDateSection is true, and the divider before a row when hasContent is true. I am pointing both at BillingManager.sameDayCount. Since no other code shown reads dividerHeight, I expect dividerHeight to be going away. The name sameDayCount does not read like a pixel height, though, so before relying on it I need to check what BillingManager assigns to it and whether that value is suitable as a divider height.

Other than those two reads, the layout logic stays as it is: MATCH_PARENT width, a weight of 1.0f on the row divider, and the DividerColor background. A check should confirm that the list still renders, that no divider appears above the first date header, and that dividers come out at the expected height.